The task controller interface forces values to be non-null that are often absent. These are the scan-all listener, the BLE session id, the TX data collector and the task status. Callers and tasks can't represent "not set yet" or clear a status. Tasks want to read and write these naturally. The interface should allow null for these members.

Today ITaskController declares scanAllCallback, bleSessionId and txDataCollector as non-null vars. setTaskStatusUpdate also takes a non-null Telmetia.TaskStatus. BleCoreService keeps currentTaskStatus as nullable anyway. Tasks such as EngageTask want to use controller.bleSessionId as a property and write controller.taskStatusUpdate. A status setter that accepts null fits that nullable backing field and lets a status be cleared. I'm making these four members nullable rather than adding lateinit or default placeholders. An empty string for the session id or a dummy listener would hide "not yet established" instead of stating it.

The knock-on work is that every implementer must match the new signatures. That includes BleCoreService's override of setTaskStatusUpdate. Every reader of these members now has to handle null. EngageTask passes bleSessionId into the SchlageService request types, so those probably need to accept String? too, which still needs a look. Tests should check that passing null to setTaskStatusUpdate compiles and stores null. They should also check that tasks behave sensibly when bleSessionId is null.